On the supplier goods list screen, switching between list and grid view builds a new set of wrapping adapters every time. Those include the header/footer wrapper and the helper used to size grid rows. Each switch probably leaves the old wrappers attached to the shared paging, header and footer adapters, so listeners pile up the more a user toggles. Switching back and forth should reuse one stable setup per layout. The header, items and load-state footer must keep showing and sizing exactly as they do now, however many times the view is switched.

The activity has one paging adapter per layout, rowAdapter and gridAdapter. Both share one category header adapter, cateGoodsAdapter, and one load-state footer, loadStateHolder. In the initial setup and in the toggle handler, every time the row or grid layout is applied, the code calls withLoadStateHeaderAndFooter on the paging adapter and assigns the result to the RecyclerView. The grid branch also builds a fresh SpanSizeLookup, and that object creates its own ConcatAdapter over cateGoodsAdapter, gridAdapter and loadStateHolder with isolated view types turned off. It uses this only to map a position to the sub-adapter's own view type.

As far as I know, withLoadStateHeaderAndFooter registers a load-state listener on the paging adapter so it can feed the header and footer. Building a ConcatAdapter also registers data observers on each child. None of these wrappers is ever released when it is replaced. So each toggle probably adds another listener on rowAdapter or gridAdapter and more observers on the shared header and footer. Those registrations live as long as the activity. The RecyclerView only shows the newest wrapper, but all the older ones keep getting notified. That is wasted work at best, and it grows without limit for a user who keeps switching.

The simplest fix that keeps behaviour the same is to build each wrapper once and reuse it. I'll add three lazily built properties next to loadStateHolder: rowConcatAdapter, gridConcatAdapter and gridSpanLookupAdapter. All four places that assign an adapter, the toggle's row and grid branches and the initial setup's row and grid branches, will point at the matching cached wrapper. Both SpanSizeLookup objects will read from gridSpanLookupAdapter instead of building their own. I could instead remove the old listeners on each switch. But withLoadStateHeaderAndFooter does not hand back the listener it registers, so I would have to rebuild the header/footer wiring by hand. Caching avoids that, and it also stops the RecyclerView from being given a different adapter identity on every switch to the same layout.

Because the properties are lazy, it does not matter that cateGoodsAdapter is declared after them. Nothing is read until the first layout is set up. The span lookup adapter must keep the order header, items, footer so it matches the shown gridConcatAdapter. It must also keep setIsolateViewTypes(false), or getItemViewType would return the concat's remapped types and the when branches would miss. The shown wrapper keeps the default isolated types, as it does today. cateGoodsAdapter and loadStateHolder now sit in three ConcatAdapters at once: the two display wrappers and the lookup one. That already happened before, just with more copies, so it is no new pattern. It is worth checking that the header and footer render right after several switches.

The refresh calls on rowAdapter and gridAdapter in the toggle handler stay as they are. A SpanSizeLookup object is still created on each grid switch, along with a new GridLayoutManager. That is cheap, and now it only holds a reference instead of registering observers. The empty-layout click handler and the item decorations are untouched.

A test should toggle between row and grid many times and then check three things. The RecyclerView's adapter must be the same instance each time a given layout is shown. The number of load-state listeners on the paging adapters must not grow. In grid mode, header and footer positions must still span both columns while item positions take one. A second check should make sure the footer still shows loading and error states after repeated switching.